The monitoring tiles show the wrong text in their first line. Each tile should read the reading's current value, then its unit code, then its label on a new line. Today the first line shows the item's title, so users don't see the live value changing.

buildTitle in AlertAdapter puts together "title code\nlabel" from alertItem.title.trim(), alertItem.code and alertItem.label. It then styles one span from the first space to the newline and another after the newline. The title is the wrong field: the tile should show the measured value. So I swap title for value and keep the same trim and layout. The span logic stays as it is, and it depends on the first space. A value with an inner space pulls its later words into the first span, just as the comment already says for a title like "Wind Speed". I update the comment to match.

Other parts move along with this. The list view models should post device.measurements instead of the status or connection state. The monitoring test should find a tile by text ending in "\n" plus the label, and wait until that text changes. That pins down both the format and the fact that the value updates live.